Spaced row and column arrangements in the UI layer are built by calling the layout library's `spacedBy` helpers directly at each call site, and different files reach them through different holders. In this file that is `ModifierHelpers2.spacedBy(spacing, alignment)`. Elsewhere it is `Arrangements.spacedBy`, and in one place `spacedByAligned`. That spread makes it hard to change or audit how spacing arrangements are built. Every spaced arrangement should come from the single shared core bridge, the same way padding already does. The layouts must not change.

In this lambda, three row measure policies get their horizontal arrangement from `ModifierHelpers2.spacedBy`. Each takes a theme spacing value and the `start` alignment from `ModifierHelpers3.start`. Two use `spacing.medium` and one uses `AppTheme.dimens(...).spacing.small`. The results go into `RowLayoutHelper.measurePolicy` together with the `top` vertical alignment. One result is first held in the local `columnMeasureG2`, a `SpacedArrangement`. The problem is not wrong output. The project already routes padding through `app.core.ComposeBridge` (`paddingSymmetric`), but arrangement spacing still goes straight to the library through several differently named holders. There is no single place to adjust or trace it.

I am sending these calls through `app.core.ComposeBridge.spacedBy` and keeping the same two arguments, the dp value and the alignment. I considered changing only the imports or adding a local alias in each file. That would still leave each file deciding for itself which library entry point to use. One bridge method matches how padding is already handled. Because this file passes an alignment, the bridge needs an overload that takes spacing plus alignment and returns a `SpacedArrangement`. Other call sites pass spacing only, so it also needs a one-argument form. The `spacedByAligned` call in another file maps onto the same two-argument form.

The bridge must return exactly what the direct call returned, with the same spacing and the same alignment handling. Otherwise measured child positions would shift. I need to check that the return type is still accepted by `RowLayoutHelper.measurePolicy` here and by the column policies elsewhere, which take a vertical-axis arrangement. The one-argument overload probably has to satisfy both row and column use. The other arrangement locals, such as `defaultArrangement` and `start`, stay as they are.

Beyond this file, every remaining `spacedBy` call site needs the same treatment, including ones in files I have not yet converted. Once the bridge exists, a search for direct library `spacedBy` uses should come back empty. A test should check that the bridge's spaced arrangements, with and without an alignment, give the same spacing and child positions as the library helper for representative dp values, including zero.